The cooperation-guide search screen is out of step with the shared activity base class and the dependency-injection setup. It no longer wires up its component or runs the base screen setup the way the sibling guide and coupon screens do. It should build and start like them again.

Right now setupActivityComponent hands the AppComponent straight to the builder from DaggerHezuoSearchComponent. initData calls initView() and then creates HezuoFragment.newInstance(0, true). The builder's appComponent method probably takes the com.jess.arms.b.a.a_2 type, which is an unclear name. The base-class setup that initView() used to reach now probably lives under p(). HezuozhinanActivity, HistoryCouponActvity and the message screens are moving the same way: a cast to a_2 at the builder call, and p() where initView, initStatusBar or initBase used to be. I'll follow that pattern.

Some component interfaces, such as AskQuestionComponent, are being switched to accept AppComponent directly. That would spare the caller a cast. But I would have to check that this component's builder and the generated Dagger class agree on the parameter type, so the cast at the call site is the smaller change.

The cast fails at runtime if the AppComponent instance is not an a_2, so that still needs a look. The fragment creation with category 0 and the true flag stays as it is. A test should open the screen and confirm three things: injection succeeds, the presenter is set, and the fragment is attached.